The SDK entry class reports login and payment failures to games with bare numeric codes and message strings written inline at each call site: 20005 for a config failure during login, 20003 for a server-side login failure, and 10000 for paying while not logged in. Integrators match on these codes, so they should come from one shared, documented place. That keeps them consistent with the rest of the SDK and stops them drifting when someone edits one call site.

Today SolmeRaSdk builds its failure responses in place. When config loading fails during login, it dismisses the loading dialog and calls onLoginFailure(20005, "SDK initialization failed"). When the login response is not usable, it calls onLoginFailure(20003, " login fail, Server exception"), with a leading space in the message. In the pay path, a null loginUserInfo leads to onCallBack(10000, "You haven't signed in yet") and then a return. The code and text exist only at these spots. A comment documents 20005 and another documents 10000, which invites drift. The config presenter is being moved off its literal -1/-2 values onto named codes on OnSDKConfigCallback in the same pass, so this file should follow suit.

I will import KySdkResponse and reference KY_CONFIG_FAIL_CODE/MSG, KY_LOGIN_FAIL_CODE/MSG and PAY_NO_LOGIN/PAY_NO_LOGIN_MSG instead of literals. I still need to check that these constants hold the same values games already see, so integrators notice no change. That includes whether the leading space in the login message is kept or dropped. The control flow stays as it is: the null checks on callBack, the early return when not logged in, and the post-login work that runs even when callBack is null. A test should trigger each of the three paths and assert the exact code and message passed to the callback, which pins the constants' values.